The utility screen's fragment, which has a single RFID button, is written against an unclear base type and single-letter method names such as a(...), f(), k() and the field l. A reader cannot tell which lifecycle callbacks it overrides or what those calls do. It should be expressed through the standard AndroidX fragment and data-binding API, in line with the other screens. Behaviour must not change: the screen shows its layout, and tapping the RFID button opens CommonActivity with the "Fragment" extra set to 6.

Today UtilityFragment extends b.l.a.k_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_utility through b.j.f_2.a, calls binding.f() and returns binding.l. A second override, a(View, Bundle), attaches the click listener to btnRfid. onClick calls a(new Intent(k(), …)). The meaning of each of these is unclear from the names. The same cleanup is going on in DashboardFragment, AlertDialogFragment and the adapters, so this fragment should follow the same pattern. That means extending androidx Fragment, overriding onCreateView and onViewCreated, inflating with DataBindingUtil.inflate, then calling executePendingBindings() and getRoot(). onClick then calls startActivity with getContext().

I keep the cast to BaseRfidBinding and the public binding field unchanged, so nothing else that might touch them is affected. I use getContext() rather than requireContext(). A click can only arrive while the view is attached, so a context should be there, and getContext() keeps whatever null handling the old k() had. onClick still ignores which view was clicked, because only btnRfid is wired. Whether any other code refers to this class through its old supertype still needs a look.

A test should check three things. onCreateView returns the binding's root view. After onViewCreated, btnRfid has the fragment as its click listener. A click starts CommonActivity with the "Fragment" int extra equal to 6.